In GuzhengView2, the touch-slot reset method `initKeyboardGZ` takes a parameter called `indexListTouch`. The name does not say that the value is a pointer slot from 0 to 9. The parameter should say that plainly and match the sibling GuzhengView, so readers of either view see the same meaning. Behaviour must not change.

Right now `initKeyboardGZ(int indexListTouch)` accepts the value only when it is from 0 up to, but not including, 10. It then clears that slot in `checkValues`, `checkValue2` and `checkValue3` and zeroes `listTouch1`, `listTouch2` and `listTouch3`. The Javadoc already describes the value as a touch slot tied to the 10-entry `listPointX`, but the name `indexListTouch` reads like an index into one of the `listTouch` arrays. The same method in GuzhengView has an even less clear name, `getBytes`. I'm renaming both to `pointerSlot` so the two views agree.

This is only a rename. The nested-if guard stays as it is here, and the early-return form stays in GuzhengView. Rewriting the control flow would only add churn to a change that shouldn't alter behaviour. Callers pass the argument by position, so probably nothing else needs to change, though a quick project build will confirm that. A test only needs to confirm that slots 0 through 9 are reset, and that -1 and 10 leave every array untouched.